The data classes in app.melnevik.data compare and null-check their fields through the opaque helpers l3.c_2.a and l3.c_2.e, so equals and the constructors are hard to read. Make the intent obvious using standard library calls without changing equality or null-check behaviour.

ToDoList currently compares list and category in equals through l3.c_2.a. From how it is used, it is probably a null-tolerant equality check. The constructor guards str and category with l3.c_2.e, passing the parameter names "list" and "category". Neither name says what it does. The same pattern shows up in UrlCategory, ToDoTask and the view holders, so I want one consistent replacement across them. Objects.equals covers the two-null case, which matches what the helper probably does. Intrinsics.checkNotNullParameter keeps the parameter-name message, so the NPE text a caller sees should stay the same. I pick that over Objects.requireNonNull because requireNonNull would change the exception message.

The dateTime comparison and field assignments stay as they are, and I only need the two imports. A test should pin down a few things. Two ToDoList instances with equal fields compare equal, and changing list or category breaks equality. Passing null for list or category throws NullPointerException naming that parameter.